When the StartApp walkthrough prints each step, it shows the top screen, a screenshot path and the visible texts, but toast messages go unreported. Errors the app shows only as a toast, such as a failed data import, never show up in the output. Each step should also report any toast shown since the previous step.

The step-reporting helper in StartApp takes a screenshot when an activity is on top. It prints the step name, the top activity's class name (or "(app closed)"), the screenshot path and d.texts(). Toasts are not views in the activity's hierarchy, so d.texts() probably never sees them. A step that ends with the app closing after an error toast, as in the unreadable-asset case the chain test now covers, prints only "(app closed)" with no hint of why.

Robolectric already records toasts, and the chain test reads them through ShadowToast.getTextOfLatestToast. I will use the same thing here. I print the latest toast text only when it is non-null, so quiet steps stay uncluttered. Then I call ShadowToast.reset() so the next step does not print the same toast again. One limit remains: if several toasts appear within one step, only the latest is reported. That is enough for a diagnostic walkthrough.